The order-list adapters and list item view holders read fields from their JSON rows through single-letter accessors, b and c, whose meaning is unclear and which tie this code to one particular JSONObject API. The code should read fields through the JSON library's ordinary named accessors instead, with exactly the same screen results. Contract names, direction text, prices and remaining volumes must show as before, including when a field is missing. The goal is readable code that keeps building against the plain JSON library.

In this futures order adapter, getView reads the trade code "63", the market "54" and the contract name "64" by calling jsonObj.b. It uses "64" for the display name when the value it already has is null or empty, and falls back to "63" when that is null or empty. It reads direction "112" through b as well and turns it into a float with PbSTD.StringToValue. It also reads "117", the price "129", the max volume "130" and the traded volume "113" as strings. The name b says nothing about what it returns. It is only a string getter that gives null for an absent key, and the null checks that follow depend on that. The same pattern appears in the options adapter, which also uses c for numeric "112" and "117", and in BaseListItemViewHolder for config keys such as isExtra, cellWidth and pos.

I will switch each b call to getAsString and each c call to getAsNumber on net.minidev.json.JSONObject. These named accessors are what the new position view already imports. I am not reworking the parsing, for example by reading "112" as a number in this adapter. That would change behaviour for an unparsable value, which StringToValue currently treats as a sell. A pure rename keeps every downstream check intact.

The risk is in semantic drift. I still need to confirm that getAsString returns null for an absent key and stringifies numeric values the same way b did. Otherwise the null and isEmpty fallbacks, the first-character read of "117" and the arithmetic "130" minus "113" would shift. The other adapters and the view holder need the same swap so that nothing still calls b or c. A test should feed rows with the name present, the name missing, "112" equal to 0 and to other values, and volumes of 10 and 3. It should check that the display name, the direction text and the shown volume of 7 are unchanged.